On the home tab, swiping the banner sideways to change pages often drags the whole page down as if pulling to refresh. A normal thumb swipe is rarely perfectly level, so any slight downward drift pulls the content down instead of turning the banner. A drag that is clearly more sideways than downward, even a short one, should go to the banner and leave the refresh frame alone. A downward pull should still refresh as before. It matters because the banner carries the coupon promotions and is hard to use right now. A test should cover it.

The home tab's content sits inside the pull-to-refresh frame from the base UI module, clMulti_main_ptr_frame, and the banner ViewPager is inside that content. As I read the symptom, the frame decides early in a gesture whether it is a pull. A small diagonal move can count, because the frame's own check for sideways moves probably only applies once the finger has travelled some distance. Before that, a few pixels of downward drift are enough for it to start moving its content view down, and the banner never gets the gesture.

The fix is to judge direction first. Over the home banner, a move that is more sideways than downward should not count as a pull, however short it is. I will make the change where the frame, or the home fragment's setup of it, decides this. I prefer that to raising the frame's slop or turning refresh off whenever a finger is on the banner. A larger slop makes real pulls feel sluggish everywhere, and blocking every touch on the banner would stop someone starting a pull from the top of the page, which is where the banner sits. Comparing the horizontal and vertical distance keeps a mainly vertical drag as a pull. I still need to check exactly where the frame's interception lives before choosing the spot.

In BannerTest, the home banner test first waits for the view pager to appear and for its adapter to hold three pages. I will move that wait into a small helper so the existing auto-turn and coupon test and the new test share it. The new test sends a real ACTION_DOWN near the top of the pager through the activity. It then sends an ACTION_MOVE of 10 px left and 6 px down, 50 ms later, so the move is more sideways than downward and too short for the frame's own sideways check. After that, the frame's content view must still have its top at 0. The coordinates come from getLocationInWindow, because the refresh frame lies below the area bar and its own offsets would put the touch in the wrong place.

One edge case is that the down event has to land on the pager and not on the bar above it, which is why the test touches 2 px inside the pager's top edge. I am not adding a test that a straight downward pull still refreshes. I should run the existing refresh tests, if any, to confirm vertical pulls still work.